The loan details screen, which lists the step-by-step text for each loan type, fails to build. Its resource lookups for the step strings and for the native ad containers do not resolve. A sibling loan menu screen has the same problem with its ad container lookups. I want both screens to compile again and behave as intended: each loan type shows its full list of steps, and the ad containers are found as before. Until this is fixed, the app cannot be built at all, so nothing else can ship.

The details screen builds ten string arrays, `one` through `ten`, one per loan type. Each entry is a `getString` call on a resource like `loanType1Step1`. Before that, inside a try/catch, it looks up `cachedNativeAdLayout` and `nativeAdLayout` with `findViewById` and hands them to `AdManager.showNativeAdCached` and `AdManager.showNativeAd`. The cached call only happens when `ABPTTT_Splash.countryAllowed` is false. Every one of these lookups goes through `R.Id` or `R.Strings`, and neither name fits the generated resource class.

The cause is the casing and spelling of the nested classes. Android's build generates `R` with lowercase nested classes named after resource types: `id` for view ids and `string` for string resources. `R.Id` and `R.Strings` are not members of `R`, so the file does not compile. The try/catch around the ad calls does not help, because this is a compile-time error, not a runtime exception. The new discount calculator screen in this same package already uses `R.id.native_ad_container`, which matches the convention I'm aligning to.

The fix is to rewrite every reference to use `R.id` and `R.string`, keeping the resource names exactly as they are. I considered moving the step texts into string-array resources, since the arrays are long and repetitive. The comment notes that navigation reads `steps.length`, so that would even work without touching the button logic. But that is a restructuring, not a fix, and it would touch resource files whose contents I don't want to risk here. The generated class names cannot be renamed to match the code, so correcting the call sites is the only sensible direction. The array sizes stay as they are, from 6 entries for type five up to 11 for type eight, which matches the comment's "6 to 11 steps".

Once the references compile, the remaining risk is that some individual name does not exist. That could be a `loanTypeNStepM` string, or `cachedNativeAdLayout` or `nativeAdLayout` in this screen's layout. I still need to check the strings resources and the layout to confirm every name, especially the higher step numbers such as `loanType8Step11`. `findViewById` returns a generic view type, and `showNativeAd` takes a `LinearLayout`, so probably the containers need to be `LinearLayout`s in the layout. A mismatch there would show up as a cast failure at runtime, which the surrounding try/catch would swallow.

The loan menu screen uses the same ad-container block with the same wrong `R.Id` references, so it needs the identical correction. Other screens probably copied the same pattern, and they need a search for `R.Id` and `R.Strings` across the project. A single leftover anywhere will keep the build failing.

For verification, the key check is that the project compiles. Beyond that, a test should open the details screen for each loan type and confirm two things. First, the step count equals the array length: ten, eight, eight, eight, six, seven, ten, eleven, ten and eight for types one through ten. Second, the first and last steps show the expected text, which pins down that no entries were dropped or reordered. For the ads, the native ad calls currently load nothing, so the useful check is only that opening both screens does not log an exception from the ad block.